The view binding inflaters do not agree on how they look up child views. This dialog inflater calls a helper named ViewLookup, while another inflater calls ViewFinder. The same inconsistency shows up in the types they implement. This dialog's inflater and the bill-split inflater should both use the shared view-binding child lookup that the rest of the bindings rely on, and behave exactly as they do now. That means the same lookup order, the same stop at the first missing view, and the same error that names it. One lookup path means one place to reason about and less drift between generated-style files.

SimpleDialogBindingInflater resolves its nine required children through nested null checks. Before each lookup it moves missingViewId forward to the id it is about to look up, starting at 2131296352. Every lookup goes through ViewLookup.findChildView and casts the result to a nullable type: PepperButton, MaterialCardView, ProductNutritionsContainer, PepperTextView, ShapeableImageView, PlusMinusCounter. Only when stepperView is found does it build DialogSimpleProductOc2Binding with rootView cast to LinearLayout. The logic is fine. The issue is that ViewLookup is one of several parallel helpers. Other inflaters use ViewFinder, and ToolbarBinding uses ViewLookup.findChildViewById. I want every binding on the one ViewBindings entry point.

The smallest correct move is to swap the receiver on each call and touch nothing else. I keep findChildView as the method name, because the Kotlin inflaters already call it that way. The ids and casts stay as they are. Each missingViewId assignment still sits right before its lookup, and the comment about moving missingViewId forward stays accurate. I considered collapsing the nesting into a loop over ids, but that would change how the code reads and risk reordering assignments. Keeping the shape makes this a pure rename. The same rename also has to happen in BillSplitByItemBindingInflater, ToolbarBinding (using findChildViewById), and ViewOrderDetailBindingInflater, which uses ViewFinder. Alongside it, the interfaces change: TriFunction becomes Function3 and ViewBindingType becomes ViewBinding. Imports in each file probably need updating too, and I still need to check whether the old helpers have other callers before removing them.

A test should inflate each layout with every child present and check that the binding holds the right views. It should then drop each id in turn and check that the error names the first missing id, for example 2131297103 when cardNutrition is absent even though later views exist. It should also confirm that ViewBindings.findChildView returns null, not throwing, for a missing id.